Screens that show a playlist cannot easily tell which row is the track now playing, find a track by item or uri, or tell whether a playlist they already hold is the same one, in the same order, as a new one. Each screen would repeat this logic and get edge cases wrong, such as nothing playing or missing ids. The playlist itself should answer these questions.

Playlist today exposes getItem and getCurrentItem, which is built on currentIndex, and not much else that a screen needs. The new PlaylistAdapter has to mark the playing row activated, and other screens probably need to look up a track's position or uri and to decide whether an incoming playlist should replace the one on screen. So I am adding small queries: isCurrentTrack, getUri, indexOf, indexOfUri, isSameAs, hasSameTracks and matches. isCurrentTrack rejects -1 explicitly, so an index of -1 never counts as current even when currentIndex is also -1. getUri leans on getItem, which the adapter expects to return null when there is no track. I still need to check that it does this for out-of-range indices. indexOfUri returns -1 for a null uri. isSameAs compares ids only and is false when either side is null or our id is null.

I am not overriding equals. A playlist's current position and contents change, and an equals override would also need hashCode and would change how playlists behave in collections. A separate matches method that combines id equality with same-tracks-in-order is clearer. hasSameTracks and indexOf depend on AudioItem.isSameAs, so I still need to check that it exists and how it treats null. Tests should cover a -1 index, a null uri, a null id, playlists of different sizes, and the same tracks in a different order.